When an ad's app detail has an empty or non-numeric score, showing the reward view fails because the rating cannot be parsed. Such an ad should still be displayed, with its rating stars left empty. A missing score should not block the whole ad.

Right now, when the detail is present, MeteorRewardView sets the app name, score text and rating count. It then calls Float.parseFloat on getDetail().getScore() and passes the result to ratingBar.setRating. An empty string makes parseFloat throw NumberFormatException, and a null score makes it throw as well. Probably that exception escapes show() and the ad is never displayed. The score text view is already set through setTextSafely, so only the rating bar is fragile.

I'll convert the score with JsonValues.toDouble, which I expect to give null for values it can't parse; I should still check how it treats blank strings. Then I call setRating only when both the rating bar and the score are non-null, using floatValue(). This keeps the existing null check on ratingBar and leaves the stars at their default, which is better than wrapping the call in a try/catch. The test should build an ad with style 1 and an empty score, show it in a FrameLayout, and assert that isShowing() is true.